The TouTiao splash adapter's setup code uses vague local names. `v1` holds the inflated splash layout, and `inflate` holds a `LayoutInflater`, so it reads like a verb. Across the ad adapters there are more names like this, including typos and placeholder names. Rename them so the code says what each value is and is easier to maintain, with no change in behaviour.

In the splash setup, the adapter builds a match-parent `ViewGroup.LayoutParams` and gets a `LayoutInflater` from the container activity. It inflates the host app's `activity_splash_wm` layout, which it finds by name with `getIdentifier`. It adds that view on top of the existing content with `addContentView`, then looks up `splash_container_wm` to set `mSplashContainer`. The locals `v1` and `inflate` say nothing about their roles, and `inflate` reads like the method it calls. I'll call them `splashLayout` and `inflater`. Both are method locals, so nothing outside this block changes. I'll keep the lookup order and the add-on-top behaviour exactly as they are.

The same cleanup covers the sibling adapters. In the Tencent splash adapter I'll fix the `acitvity` typo. `containerParams2` becomes `contentParams`. `mTTAdNative` looks like a field but is a local, so it becomes `ttAdNative`. The `onError(int i, String s)` parameters become `code` and `message`, and the express-ad list `e` becomes `ads`. Renaming override parameters doesn't affect dispatch. Tests can't really pin down a pure rename, so the existing behaviour checks and a clean compile are enough.